When the app is restored after a restart or configuration change while the region search dialog is showing, the fragment manager cannot re-create it and the app crashes. It should come back without crashing, and the restored dialog should simply go away, since its activity and listener are gone.

SearchRegionDialog has only constructors that take an activity and a type. The fragment manager re-creates a shown DialogFragment through a public no-argument constructor. Without one, restoring state fails. The real context and listener cannot be rebuilt from saved state, so I'm not going to try to recover the dialog. I'll add a public no-argument constructor that delegates with a null activity and type 0. Then onCreate checks whether mContext is null and, if so, calls dismissAllowingStateLoss. The allowing-state-loss variant matters because restoration can happen close to state saving. Moving everything into arguments and re-wiring listeners would be a much bigger change for little gain.

Other dialogs and fragments with the same problem, such as Area3LSelectionDialog and SelectAreaFragment, get the matching fix. I still need to check that nothing in SearchRegionDialog's onCreateView or onViewCreated dereferences mContext before the dismissal takes effect, or guard it. A test should recreate the hosting activity while the dialog is shown and check two things: there is no crash, and the dialog is gone afterwards.